The RTC client decides how to treat each participant and feed by comparing `userType` against bare numbers: 0 for ordinary users and 101 for the RTC VOD special user. These literals are repeated across participant-enter, publish, unpublish, subscribe, leave and cancel-subscribe handling, plus the "is normal user" lookups. This is hard to read and easy to get wrong when another type is added. Please have every such check refer to the named user types that `ParticipantInfo` already provides. Routing, auto-subscription and listener callbacks must behave exactly as they do now.

Today the event handlers in AlipayRtcClient branch on raw integers. When participants arrive in a batch, each one with `userType == 0` is auto-subscribed and reported to the listener. An entry with 101 goes through `autoSubscribeForSpecialUsers` and is not reported. The single-participant enter path, the publish notify, the unpublish notify, the subscribe notify, the leave notify and the cancel-subscribe notify all gate their `eventListener` calls on `userType == 0`. The two helpers near the end of the class, which scan participant info by feed id or by uid, set `isNormal` only when the matching entry has `userType == 0`.

Nothing is broken. The trouble is that the meaning of 0 and 101 lives only in the reader's head and in one comment ("Only userType 0 subscribers…"). With a dozen scattered comparisons, a typo or a new user type could silently send a participant down the wrong path. `ParticipantInfo` is the natural owner of these values. As far as I can tell it already exposes `userType_normal` and `userType_rtcvod`, so I can use them without touching any other file. I still need to confirm that they are compile-time `static final int` constants equal to 0 and 101. If they are, every rewritten comparison is the same expression the compiler already sees, and behaviour cannot shift.

I could instead add private constants inside AlipayRtcClient, or introduce an enum for user types. A local copy would duplicate the definition and could drift from `ParticipantInfo`. An enum would mean changing the field's type and every producer of `userType`, including whatever parses signalling messages, which is far beyond a readability fix. Reusing the existing constants is the smallest change that gives the numbers a name in one place.

The cases to keep intact are the ones that are neither normal nor rtcvod. In the batch path and in the publish path, such an entry is still stored through `addParticipantInfo` or `addFeedInfo` but matches neither branch. It gets no auto-subscribe and no listener call, and that must stay true. The unpublish path still calls `releaseResource` and `removeFeedInfo` for every type and only gates the listener call. The leave path likewise always removes the participant. The subscribe and cancel-subscribe checks combine the type test with a null check on the publisher and `isNormalUser`, and I leave those conditions and their order exactly as they are. The helpers keep their `else` branches for non-normal matches unchanged.

I need to sweep the class for any remaining literal `userType` comparisons so the conversion is complete. The helpers around `containFeedId` and `uid.equals` are easy to miss because they sit far from the notify handlers. The comment in the subscribe notify still says "userType 0". It remains accurate, so rewording it is optional.

A test should confirm the observable routing, not the constant names. It should cover four cases. First, a batch with a type 0 participant, a type 101 participant and some other type: only the type 0 one reaches `onParticipantsEnter`, 101 triggers the special-user subscription, and the other does neither. Second, publish and unpublish notifies for type 0 reach the listener, and 101 does not. Third, the leave and cancel-subscribe notifications fire only for normal users. Fourth, the normal-user lookups return true only for a type 0 entry. A simple assertion that the two `ParticipantInfo` constants equal 0 and 101 would also guard the mapping against accidental edits.